Submitting an occupancy survey crashes or fails when the user's location is not yet known, because the request body reads longitude, latitude and time straight off the user's location. The survey should still be sent without the location fields in that case. Likewise, a server response that lacks "result" should not throw while being logged. It should just count as a failed submission so the user can retry.

While building the vehicle unit JSON, the code calls UalabeeUser.getInstance().location three times and reads longitude, latitude and time with no null check. If no location fix exists, that throws. The analytics bundles elsewhere already guard against a missing location, so I'll do the same here. I'll read the location once into a local, and only when it is non-null put "lng", "lat" and "timestamp". city_id, transport_type_id and crowded_value are still always sent. Reading it once also avoids racing a location update between the three reads. One thing I still need to check is whether the PUT endpoint accepts a body without coordinates.

After the PUT, the debug println calls response.get("result"), which throws when the key is absent. That happens before the has("result") check that is meant to treat a missing key as failure. Switching the print to opt("result") makes it print null instead of throwing. Then the existing fallthrough returns false, and the user stays on the screen. A test should cover submitting with a null location (no location keys, the request still goes out) and a response without "result" (returns false, no exception).